The click listener for the user-data form does not compile against the current fragment, binding and user model. The form needs to build again so that the change-phone action and the nickname check keep working as intended.

The listener reaches into `fragment.viewModel` and `fragment.viewBinding`, which the fragment keeps private, so I have to make them visible. It also reads the nickname from `nickNameInput`, but the fragment itself uses `nicknameEditText` for that field, so the binding name here is wrong. It treats `currentUser.isPhoneLogin` as a property, while it is probably a function on the user type.

I could add a property alias on the user class or rename the layout id. Aligning this caller with the names the rest of the code already uses keeps the change small. The behaviour stays the same: only phone-login users fire the change-phone event, and the nickname is trimmed before its length is checked. A test should confirm that a phone-login click emits the event and a non-phone click does nothing. It should also confirm that "  a " is rejected as too short.